The Playlist code carries clutter that hides intent. A constructor takes a flags byte that nothing defines and every caller sets to 0. Null returns carry pointless casts. Callers check for null right after `new`. It should be tidied without changing behaviour.

The package-private Playlist constructor takes a `byte flags` parameter, and its own doc comment admits no flags are defined and that the caller passes 0. The only caller I know of is in PlaylistManager.loadPlaylist, which passes `(byte) 0`. I'm dropping the parameter instead of giving it meaning, because a flags argument nothing reads only invites guesses about what it does. The doc comment gets shortened to match. The call site also needs a look: the load path's `PlaylistManager.this` can become plain `this`, since it isn't inside an inner class. I'll search for any other callers of the three-argument form so the build stays green.

While I'm in here, I'm removing the `(String) null` and `(Playlist) null` casts in readString and build, and the same casts in PlaylistManager. I'm also removing that file's null checks on the result of `new Playlist.FileTask(...)`, since `new` never yields null. Behaviour shouldn't change. A load-then-build test should confirm the playlist still comes out with the same id and name, and that build still returns null when tracks is null or the task is cancelled.